Every Robolectric UI test class repeats the same setup and teardown code. Each one creates a temporary folder, starts a config server in it, stops the server after each test, and clears LauncherActivity.remoteUrlOverride. Most of them also repeat the same launch-to-screen sequence. This makes new tests noisy to write. It also makes it easy to forget the teardown, which would leak a running server or a stale URL override into later tests. I want one shared JUnit rule that owns this lifecycle and that each test class declares instead. Test bodies should read as serve-a-config, open-a-screen, assert.

In this class, a TemporaryFolder rule, a ConfigServer field, a @Before that builds the server on folder.getRoot(), and an @After that stops it and nulls LauncherActivity.remoteUrlOverride make up the scaffolding. Each test then calls the static AppDriver.serve with folder.getRoot() and the config id, and launch(server, id) to start the launcher. The same block appears almost word for word in WebLayerTest, RoutingTest and ModalsTest. Those three also repeat Robolectric.buildActivity(..., nextScreen(launch(server, id))).setup().get() followed by render. Since the logic is identical, the cleanest fix is a single rule, AppRule, that owns the folder, the server and the override reset, and that each class declares with @Rule.

I prefer a rule over a shared base class. Robolectric tests already fix the runner, and a rule composes without forcing an inheritance chain. The rule exposes a server field for callers that need it. Here that is launch(app.server, id), and in WebLayerTest it is app.server.url for a download. It also offers serve(name, json), which writes into its own folder. For the other classes it adds start(activityClass, id), which wraps launch, nextScreen, buildActivity, setup and render. StartTest does not use start. It inspects the launcher itself, checking that the splash fragment is present before it takes the next intent. For that reason it keeps its local start helper and only swaps in app.server and app.serve.

The rule has to keep the order the old code relied on. The folder must exist before the server is built on it. Teardown must stop the server and clear remoteUrlOverride even when a test fails, otherwise later tests could pick up a stale URL. The folder should be deleted after the server stops. Wrapping a TemporaryFolder inside the rule, or chaining the two, probably handles that. Stopping the server has to be safe to call even if setup threw partway through.

Other files need changes too. Imports of After, Before, TemporaryFolder and ConfigServer go away, and so does Robolectric where it is no longer used. Some static AppDriver imports become unused, and those still left may need a look. Existing assertions stay the same, so the current tests passing unchanged is the main check. Two cases are worth pinning down with tests: that two tests serving the same id do not interfere, and that remoteUrlOverride is null again after a test ends.